The code that sends requests to the card, SMS and pay endpoints wraps each chained OkGo.post(...).headers(...).params(...) call in an explicit (PostRequest) cast. The cast adds nothing. It clutters every call site and draws redundant-cast warnings from the IDE and lint, which bury warnings that matter. Other activities follow the same pattern. I want these casts gone wherever the chain already produces a PostRequest. Requests must behave exactly as before: same URLs, headers, token parameters and callbacks, so card binding, SMS codes and pay-info lookups keep working.

In this activity, loadUserAuthInfo, checkPayPassword and the two request paths that send the add-card SMS and submit the card all build their request the same way. They call OkGo.post with an ApiUrls.apiUrl path, chain headers from ApiParams.addCommonParams, then params from ApiParams.addTokenParams, and force the result to PostRequest before calling execute with a JsonCallback. The cast exists only to get a PostRequest-typed local.

The cast is probably redundant because OkGo's request builders are self-typed. OkGo.post already returns a PostRequest, and headers and params hand back the request's own type rather than a base request type. If that holds, assigning the chain straight to a PostRequest variable compiles without the cast. The compiler will settle it: if any builder returned a wider type, the assignment would fail. I don't want to change the declared type to something else or split the chain into separate statements. Either would alter more than the cast, and the single fluent expression reads fine as it is. The local stays the raw PostRequest type it already is, so nothing changes about generics or the warnings that raw types already bring.

Nothing at runtime should change. The URL strings, the header and param construction, the order in which RequestData.putParam fills in token, mobile and code before the request is built, and the callbacks all stay as they are. A checked cast that always succeeds has no observable effect, so removing it removes only a no-op check. The same shape appears in AddBankCardActivity, OffLineRechargeActivity, UpLoadNameInfoActivity, FixPwdActivity, RechargeSuccActivity and PaySettingActivity. I'll clean those up in the same pass for consistency. I still need to look at the one that takes a plain OkGo import and a local named rawRequest, to be sure the same type flows through there as well.

Verification is mostly that the project compiles cleanly with the casts gone and the redundant-cast warnings disappear. Beyond that, a test around any of these request paths should confirm that the request still goes to the same endpoint with the common headers and the token parameters. For the card flows it should also carry mobile and code when they are set, and the JsonCallback should still receive the success result.